In the floating lyric window's single-line view, a lyric line that is sung, followed by a stretch with no line, and then sung again should reappear on screen. It must not stay on the empty placeholder text. Choruses repeat exactly like this, so the window has to keep showing them. I want this behaviour covered by a test so it cannot regress unnoticed.

The single-line view gets its text from the controller state's singleLyric. An empty line switches it to its empty presentation, which it tracks in a private showingEmpty flag. The risky sequence is "The chorus", then "", then "The chorus" again. If the view treats the second "The chorus" as unchanged because it equals an earlier value, it can stay on the empty text. I am not changing production code here. I am adding a test in FloatLyricWindowTest that reproduces that exact sequence, so the repeated-line case is checked from now on.

The test sends a QQ Music Car update_state broadcast so a song, "Chorus Song", exists in the state. It caches an empty lyric for that song, probably so no full lyric file takes over the display. It installs and selects the NetEase IoT package as the source, then pushes the three lines through QQMusicCarController's mutableState. The assertion reads showingEmpty by reflection on window.binding.lyricsPlus.binding.singleLyricView and expects false. That is the only direct signal of the empty state available. The test ends by setting the source back to qq so the tests that follow start from the usual player.